The model class holding the body of a cheat (秘籍) post, its title and the URL it opens, is named as though it belonged to chat. Anyone reading the cheats code, the activity or the list adapter, can reasonably assume it is a chat message. The class should carry a name that matches the cheats feature it belongs to, and every use of it should follow. The visible behaviour must not change.

Today CheatsActivity reads each Cheat's `content` JSON with Gson into `ChatItem`. It does this in three places in the click handler. On "chatsapp_check" it jumps through `IntentJumpUtil.gotoUri` using the item's URL. On "chatsapp_tip" and in the default branch it opens `WebActivity.showWeb` with `getCheat_title()` and `getUrl()`. CheatAdapter also parses `ChatItem` to fill the title text. The Javadoc on Cheat says its content is "the JSON of a ChatItem". The fields are `cheat_title` and `url`, so "Chat" is just a wrong word for this type.

I'm renaming the class to CheatItem and moving the file to match. The package stays `com.ai.market.cheats.model`. I'm only renaming the Java type and leaving its fields alone. Gson maps by field name, so the JSON that gets parsed is unaffected. That leaves the type strings such as "chatsapp_check" and "chatsapp_tip". They look related, but they are data values coming from outside, so I leave them as they are. While I'm in the activity I'll give the locals meaningful names: `checkItem`, `tipItem` and `otherItem` replace the numbered `cItem`, `cItem2` and `cItem4`.

The class is Serializable. If an instance were ever put into an Intent or saved to disk under the old name, it could break. Here the activity passes the raw content string as an extra, not the object, but other uses of the class should still be checked. A project-wide search for `ChatItem` should come back empty afterwards. A test only has to confirm that a sample content JSON still parses into CheatItem with the title and URL filled in.